With the favourite-channel order set to "alpha", What's New sorts channels by their raw names. "The Cooking Corner" therefore lands under T, after "Magnetism". A leading "The" should be ignored, so that channel sorts as "Cooking Corner", the way people expect an alphabetical list to read.

When youtube_favorite_channel_list_order is "alpha", getNewForFavorites appears to order the channel groups by comparing channel names as they stand. So "The Cooking Corner" sorts on "T", and its videos (A Quick Bread, Knife Skills) come after How Magnets Work from Magnetism. The fix I want is to build a sort key that drops a leading "The " before comparing, probably ignoring case. The stored or displayed channel name stays as it is. Renaming channels or normalising names on import would change what users see, which is wrong. The article only matters for ordering.

There are edge cases. Names like "Theatre Tonight" must keep their "The", so the strip needs the following space. A channel named just "The" should probably fall back to its full name. The comparison also needs to stay stable for names that become equal once stripped. The favorites test should pin the new order: Morning Guitar, Live at the Harbor, A Quick Bread, Knife Skills, How Magnets Work. Its assertion message should explain why Cooking Corner now comes before Magnetism.